The chat screen's long-press menu offers only copy, delete and, for the user's own recent messages, withdraw. There is no way to pass a message on to someone else. Today the user has to copy the text and paste it into another chat, which does not work for non-text messages at all. Users want a "Forward" entry on a message's menu. It should let them pick one or more people or groups and send each of them the same content as their own message. Any forward into the chat already open should appear there at once.

Right now ChatActivity loads the conversation's last messages, appends new arrivals, marks them read and sends what the user types. The long-press menu in ChatMsgLongClickManager builds its actions from the row. Copy is offered for text rows. Delete and withdraw are offered only when the context is a ChatActivity, and the screen carries them out itself through deleteMessage and the withdraw call. Nothing there lets a message leave its conversation. The missing feature is purely additive: a menu entry, a hop to a contact picker, and sending copies.

The menu should offer forward when the message is either someone else's (fromId differs from the user) or the user's own with sendState "NORMAL". A message of mine that failed or is still sending has no settled content to forward. The click hands the message to a new ChatActivity method, the same way delete and withdraw are routed, so the menu stays free of sending logic.

For picking receivers, the project already has a select-contact manager on VPClient, and it has a forwardMsg entry. I start it for a result with a request code of its own. While the picker is open I keep the source message in a field instead of pushing the whole message bean through an intent. That keeps the picker generic: it returns a list of SelectedModel under the "contact" extra and never needs to know what is being forwarded. I could let the picker send the messages itself. But then a forward into the currently open chat would not show up in this screen's list, and the sending code would be split across two places.

In onActivityResult I act only on my request code, RESULT_OK, non-null data and a pending message. I treat a null receiver list as empty. For each receiver I build a fresh message with getDefaultMsgBean. The module type is "GROUP" when the receiver's type says GROUP, compared case-insensitively, and "SINGLE" otherwise, so a USER receiver counts as single. Group targets also get their groups looked up through DbOperationUtils. The copy keeps the source's msgType, specialFlag, messageContent and displayText, but it is sent from the current user. The constant arguments (the 3 passed when building the bean and the 8 passed to DAOUtils.saveEntity) follow what I take the normal send path to use. I still need to confirm that they match what the typed-text send passes. After saving, if isOfThisChat says the copy belongs here, I add it, notify the adapter and scroll. Then I send it through the message request manager with its clientId.

Some edge cases remain. The pending message lives only in a field, so if the activity is recreated while the picker is open, the result finds it null and nothing is sent. That is quiet, but it is not a wrong send. The success toast appears even when the returned list is empty. The extra is cast unchecked, so if the picker ever returns something other than a list of SelectedModel, this code fails. A cancelled picker leaves the field set, but the next forward overwrites it. A new string resource is needed for the menu label, and one for the success toast.

Tests should pin down the following. The menu shows forward for received messages and for the user's own NORMAL messages, but not for the user's own unsent ones. A GROUP receiver produces a GROUP-module message carrying the group's data, while any other type produces a SINGLE one. A forward to the open conversation appears in its list immediately, while forwards elsewhere do not. Every selected receiver gets exactly one copy from the current user, with the original content and type. A cancelled or empty result sends nothing.